The offline gallery has no test that runs against real downloaded files. I want a presenter-level test: a movie that has gone through the actual download service gets listed in the downloads view, plays from its file on disk, and is removed by delete. Today the only place that can produce a real downloaded file is the download service test, and there the sign-in, queue and wait steps sit inside private or inline test code. Another test class cannot reuse them. Without such a test, gallery regressions go unnoticed until someone tries it on a device.

Right now the download service test has a private instance method, firstStream, that signs in the demo user against the stub VodServer and returns the first stream of movie m1. Two tests use it. movieFileIsDownloadedAndItsRowFinished queues the download through FileDownloadService.requestDownload. It sets up mounted external storage and StatFs stats for the downloads directory, starts the service by hand, and then polls the DAO for up to 20 seconds, idling the main looper, until the row reaches SUCCESS. expiredLinkMarksTheRowLinkExpired repeats almost all of that with a rewritten offact and waits for LINK_EXPIRED instead. So the whole "put a real file on disk" procedure exists twice, and in both places only the test class itself can reach it.

The new gallery presenter test needs exactly that procedure to get going: a finished row and a file that OfflineMovieHelper can find. I don't want to copy the storage shadows and the polling loop a third time. The plan is to pull the steps out into static helpers. firstStream becomes static and takes the VodServer as a parameter, since it can no longer read the instance field. A general download(fileId, link, status) queues the file, prepares storage, runs onStartCommand on the next started service, waits for the given status, and returns whatever status it finally sees. That lets each caller assert on the result, and a timeout shows up as a clear mismatch rather than a silent pass. On top of that, downloadMovie(server) asserts SUCCESS and returns the file id. Both existing tests shrink to one or two calls into these helpers, and the expired-link test keeps its own fileId and target status.

One behavioural detail: the expired-link test used to skip the final looper idle after its wait loop. Now that it shares download, it gets that idle too. That should be harmless and makes the two paths consistent. The success test used to read the expected size from the stream it already had. Now it calls firstStream(server) again, which logs in a second time. I expect the stub to return the same size, but that assumption is worth keeping in mind. Its broadcast check also has to fetch the application from RuntimeEnvironment, because the TestApp local moves into the helper.

The presenter test will build a RestDataSource, and that needs the same AppDatabase whose fileDao backs the download manager. Otherwise the gallery would read an empty table. TestApp currently creates the in-memory database as a local inside onCreate and keeps only the DaoHelper. I'll keep it in a public static field instead. It is assigned only when sharedDao is null, so the field lines up with the one shared table that FileDownloadDatabase holds on to for the whole run. It is public because the presenter test lives in another package. TestApp itself probably needs to be reachable from there too, since the new test names it in @Config, and that still needs a check.

Timing is the fragile part: both the 20-second ceiling and the looper idling now sit in one place. If a status never arrives, download returns the last status it saw, and each caller's assertEquals turns that into a readable failure.

For tests: the two existing service tests must keep passing through the shared helpers, with SUCCESS and file size plus broadcast for the good link, and LINK_EXPIRED for the rewritten one. The new presenter test should pin down three things. The downloaded row appears in the observed list with status 0. Playing it hands the view the same file OfflineMovieHelper resolves. Deleting it takes it out of the gallery.